The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2, so serializeVariables signatures read poorly and are hard to follow. They should import and refer to CustomScalarAdapters by its real name across all operation classes, with no change in behaviour.

In UpdateScheduledPostMutation, and in FriendsQuery, CreateCommentMutation, LogEventMutation and the other operation classes, com.apollographql.apollo3.api.CustomScalarAdapters is imported as A_2. The override of serializeVariables then takes customScalarAdapters: A_2 and, in the classes whose document declares variables, passes it on to the matching VariablesAdapter.toJson. The alias adds nothing. The parameter name already hints at the type, but the declared type does not, and that makes the override hard to match against the Apollo interface. Why the alias exists is unclear.

For each file I'm dropping the alias from the import and naming the type in the serializeVariables signature. I'm leaving the other aliases (M_2, Q_2, U_2, W_2, g_2) alone. Renaming them all at once would touch far more lines and raise more chance of a clash, so this pass covers only CustomScalarAdapters. I still need to check that nothing else in these files uses A_2, because with the alias gone such a use would no longer compile. A bare CustomScalarAdapters import could also collide with another import of that name, which needs a look too. No behaviour changes, so a build plus the existing serialization tests should be enough to confirm it.